When a CartGroup is passed through a Parcel, for example across an Activity or Fragment boundary or during state restoration, its sale description is lost and comes back null. The description needs to survive parcelling like saleName, url, title and the product list, so screens that show it stay correct.

CartGroup's writeToParcel writes saleName, url, title and then the product list via writeTypedList. The Parcel constructor reads them back in that same order and rebuilds product with createTypedArrayList over CartProduct.CREATOR. The class already has a saleDescription field, but neither side touches it. Any instance that goes through a Parcel therefore arrives without its description. Nothing fails; the value is just silently missing on the receiving side.

The fix is to write saleDescription in writeToParcel and read it in the constructor at the same position. I append it after the product list rather than inserting it earlier, so the existing order stays as it is. I also update the order comment so the next person keeps both sides matched. writeString and readString handle null, so a missing description still comes back as null. A round-trip test should parcel a group with a description and products, unmarshal it, and check that every field matches. It should also confirm a null description stays null.